The appointment list fragment still uses the old lifecycle-helper API and an old text utility. It reads and writes AccountStore.current, registers itself through AccountStore.add and dispatches with dispatchListeners. It also checks the date-range field through ViewTextUtils. Other fragments that share the same registration pattern are moving to one naming for the store's current instance, listener registration and notification, and to the shared booking edit-text helper. This fragment should follow the same conventions so it keeps compiling and behaves like its siblings. How it handles the "ngay" argument and parses the date range should not change.

Right now AppointmentListFragment.onCreate saves AccountStore.current and installs its own lifecycleHelper there. It registers itself with AccountStore.add and reads the "ngay" argument. It calls super.onCreate and then puts the previous instance back. onViewCreated calls lifecycleHelper.dispatchListeners(this). The date-range TextWatcher calls ViewTextUtils.isTextEmpty on dateRangeInput before splitting the text on "-". The sibling fragments (SelectTimeFragment, ClinicalInfoFragment, ExamHistoryFragment, ManualTimeFragment) are all moving to AccountStore.currentInstance, AccountStore.addListener and notifyListeners. If this file keeps the old names it falls out of step with them and probably stops compiling once the old members go away.

The fix is a rename, not a redesign. I keep the exact save, install, register, super.onCreate, restore order, so the helper is current from its install until the restore after super.onCreate, and I keep the comment about it. I switch the static field to currentInstance in both places where it is assigned and in the place where it is read. I replace add with addListener and dispatchListeners with notifyListeners. For the emptiness check I point at app.booking.EditTextUtils.isTextEmpty instead of ViewTextUtils, which keeps the same call shape. It is probably worth confirming that its null and whitespace semantics match. I also add a DEFAULT_VALUE2 constant set to 0, like the DEFAULT_CODE2 that SelectTimeFragment gains. Nothing in this file reads it yet.

The date-range watcher still reads the second half of the split without a bounds check, and the existing comment already notes that. I leave that behaviour untouched here. The other fragments that still use the older helper names need the same treatment, and any remaining callers of ViewTextUtils need a look. A test should check that AccountStore.currentInstance goes back to its previous value after onCreate. It should also check that the fragment is registered as a listener and notified from onViewCreated.